Tidy two spots in the armor flight tick handler without changing behaviour. A throwaway local holds the full-set check result and is used only once, and the fuel-to-squares calculation has a redundant cast. These add noise to code that is read often.

Each server tick, the handler loops over players who are in neither of the two excluded modes checked by `method_7337` and `method_7325`. It stores `SbItem.hasFullSet(player)` in a local `hasFullSet`, tests it once, and never reads it again. I can inline the call into the `if` and keep the comment about the `sb_flight_active` tag where it is. The call is still made exactly once per player per tick, so the evaluation order and any side effects stay the same.

In the fuel display, `(double) fuel / 60.0` already becomes floating-point division because `60.0` is a double. The cast adds nothing. Without it, `Math.ceil` gets the same value, so 1–60 still gives 1 square and 541–600 still gives 10. The clamps to 0 and 10 stay as they are, so negative or very large fuel behaves as before. Nothing else needs to change. Any existing test on the square count for boundary fuel values such as 0, 60, 61 and 600 should pass unchanged.